The chart screen has several problems. When the screen is opened with a nation passed in, the nation picker still marks the server's first nation as selected. When the user switches nation, the date label shows the new nation's first date, but the charts may still load the old date. The cover-image broadcast receiver is also never released, and it can be registered more than once. The picker, the date and the receiver should all match what the screen is really doing.

Right now initViews registers imageReceiver for the "bundle type link image" action every time it runs. The comment says it runs twice, and nothing ever unregisters the receiver. So the fragment can hold a duplicate registration and keeps getting broadcasts after it is gone. I will unregister the receiver just before registering it, so repeated calls leave one registration. I will also unregister it in onDestroy before calling super. Unregistering a receiver that is not registered is probably harmless with LocalBroadcastManager, but I still need to confirm that. When the arguments carry "nation data", selectedNation is replaced, but the isCheck flags on the nations list still mark whichever entry was checked before. I will walk the list and set isCheck true only where the id equals the selected nation's id.

In the nation-change path, the adapter gets the new nation and dateText shows dates.get(0).label, but selectedDate and the adapter's date stay as they were. I will set selectedDate to dates.get(0) and push it through adapter.setDateTime, so the label, the field and the pages agree. That path assumes dates is not empty, as the existing label call already does. Tests should check three things: opening with a nation argument checks only that nation, switching nation resets the adapter's date to the first date, and destroying the fragment stops further image broadcasts from arriving.